The week topic screen's pull-to-refresh code calls the refresh layout through unclear single-letter methods (a, c) and an unclear handler type (a_2). A reader can't tell what these calls do, and they probably don't match the refresh library's public API, so the screen may not build against the released library. The calls should use the library's named methods so the code is readable and builds cleanly. Behaviour must stay the same: the header animates, and every refresh ends properly.

Today the screen sets a RefreshBeeHeader as the header view and then passes it to refreshLayout.a(header), which from its position registers it as a UI handler. It installs an anonymous subclass of in.srain.cube.views.ptr.a_2 whose onRefreshBegin either calls mPresenter.refreshWeekTopics() or, when themeList is still null, ends the pull at once with refreshLayout.c(). The same c() call also ends the refresh after fresh themes are appended and in showRefreshError. I read these as addPtrUIHandler, PtrDefaultHandler and refreshComplete, and I swap each one in place. A wrapper helper would only hide the intent again. The explanatory comment inside onRefreshBegin quotes c(), so it needs the new name as well.

The same renaming applies in the sibling screens, with autoRefresh, disableWhenHorizontalMove, EventBus.getDefault().register/unregister and the banner methods appearing there, and every call site has to agree. PtrDefaultHandler needs a look to confirm it supplies the default checkCanDoRefresh, so that overriding only onRefreshBegin with the same PtrFrameLayout parameter still compiles. Nothing about control flow should change. A test should pin down three things. Pulling before any list has loaded must finish the gesture at once without hitting the presenter. A successful refresh and a failed refresh must both end the refreshing state, and the failure must also show the error toast. The header must still get its pull callbacks.